Nothing checks that a VIP user can save a wallpaper to the phone. Saving should work once storage-write permission is granted. The user should see the toast "保存图片成功！" and the wallpaper-use count should go up by one. That keeps the save path from breaking unnoticed.

WallpaperTest already has helpers I can reuse: login, AccountApi.vipAnswer for a stubbed VIP response, openFirstCategory, pager, and waitFor. It also has a test that a failed download does not block the next try. The save-to-phone button on WallpaperSelectedActivity has no test. Saving writes to external storage, so I grant android.permission.WRITE_EXTERNAL_STORAGE through the application's shadow first. Without that grant the save probably stops at a permission check and the toast never appears. I use a fresh login id, "8104", so server-side state from other tests does not leak into this one.

The test pages the ViewPager to position 2 and clicks tv_save_to_phone. The save finishes asynchronously, so I wait on the latest toast text rather than checking right after the click. It should pin two things: the success toast "保存图片成功！", and PrefsUtil's "sp_key_use_wallpaper_times" equal to 1. That count shows the save is recorded as a single use, not zero uses and not a double count.